Every POST call in the fragment wraps the OkGo builder chain in an explicit (PostRequest) cast with extra parentheses before calling execute. The casts add noise and make the calls hard to read, and the PostRequest import exists only to support them. The same pattern repeats across the login, registration, phone-binding and email screens. I want these calls written as plain fluent chains with no casts and no leftover imports. The URL, tag, JSON body, callback and common headers of each request must stay exactly as they are.

In MeFragment, loadUserInfo, the quit request and checkUserInfo each build their call the same way. They call OkGo.post with the base URL plus an endpoint, then tag it with the activity or the fragment and attach the JSON from upJson. The whole chain is wrapped in a (PostRequest) cast before execute with a StringCallback. The cast forces an extra layer of parentheses that separates execute from the chain. As far as I can tell, tag and upJson already return the concrete request type, so the cast adds nothing. The EmailActivity code does the same: it casts the chain before assigning it to a PostRequest variable. Once the casts are gone, MeFragment no longer uses the PostRequest import, so it goes too.

I am not wrapping this in a shared helper for "post JSON with session", even though these calls clearly repeat. That would change how tags and headers are set at each call site, and I want a purely mechanical cleanup with no behaviour change. So each call stays where it is: OkGo.getInstance().addCommonHeaders runs first as now, and only the cast and parentheses go. I apply the same edit in ReplacePhoneActivity, RegistActivity, BindPhoneSuccessActivity and BindPhoneActivity, and drop their now-unused imports. In EmailActivity only the cast goes. It still declares a PostRequest local, so it probably keeps that import, which needs a check.

The one risk is a chain where some method returns a base request type, so the cast was actually needed. The compiler will flag any such case, and I fix it there rather than cast everywhere. For verification, the project must build cleanly. Each request must keep its endpoint, tag and body, so tag-based cancellation still finds it and the user-info, quit and check-user-info flows behave as before.